The workflow step classes take and return `WorkflowResult<out WorkflowState>`. This out-projected type leaks into every step's `execute` and into predicates like the one in `ConditionalStep`. Steps should instead use plain `WorkflowResult<WorkflowState>` throughout, so signatures are simpler and results flow between steps without projection noise.

Right now `ConditionalStep` types its predicate as a function of `WorkflowResult<out WorkflowState>` and overrides `execute` with that projected type for both the parameter and the `Either` right side. `AwaitLaunchedStep` and `ParallelSideEffectStep` do the same. The projection is probably inherited from the `WorkflowStep` interface. Its main effect is to make the state read-only from the step's view and to spread `out` through every call site. Dropping it means the `WorkflowStep.execute` signature must change in step. Otherwise these overrides no longer match. The predicate type should change too, so it matches the type of `result`, though `predicate(result)` would type-check without a cast either way.

I'm choosing the invariant `WorkflowState` argument over keeping projections at the interface and narrowing in implementations, because a single consistent type is easier to follow. The catch is that any caller passing a `WorkflowResult<SomeSubState>` now needs that value widened to `WorkflowState` where it is built. Whether `WorkflowResult` is declared covariant still needs a look. The pass-through branches still return the incoming result unchanged. Tests should confirm that a false predicate skips the workflow and returns the same result, and that a true predicate runs it.